In the screen where users set their average cycle and period length (and in the similar InformationOne screen), the two counters are named accunt and accunt2. The names say nothing about what they hold. The confusion is worse because the layout ids do not match what gets saved: the period-length counter shows in a view with the id tv_avgCycle. Anyone reading the code has to trace each counter down to the setAvgCycle or setAvgMenses call to know which is which. I want the counters named for the value they hold, and the screens should behave exactly as they do now.

In InfoMensesActivity, two int fields back the counters. accunt starts at 28, parsed back from tv_date1 after it is set to "28". btn_add raises it while it is under 40, and btn_reduce lowers it while it is above 20. accunt2 starts at 5 from tv_date2. btn_add_avgMenses and btn_reduce_avgMenses move it within 3..10. When Next is pressed, accunt goes to bean.setAvgCycle and accunt2 to bean.setAvgMenses. Then the bean is put on the intent for InfoLastMensesActivity. InformationOne has the same pair of fields, the same bounds and the same hand-off.

The problem is readability, not behaviour. Nothing in the names ties accunt to the cycle or accunt2 to the menses, and the layout ids work against the reader. tv_date2 is looked up by R.id.tv_avgCycle but holds the period length. In InformationOne, tv_date1 comes from R.id.tv_avgMenses and holds the cycle length. The only reliable link today is the setter call at the bottom of the click handler. I want that link carried by the field names themselves, so I'm renaming accunt to avgCycle and accunt2 to avgMenses, matching setAvgCycle and setAvgMenses.

I could name the fields after the layout ids instead, or rename the ids to match. Naming after the ids would repeat the mismatch in Java. Renaming the ids means touching layout XML and any other place that looks those ids up, and that probably needs a wider look than this cleanup deserves. Naming the fields after what is saved keeps the change inside the two activities. In InformationOne I'll rewrite the field comment to point out plainly that avgCycle shows in tv_avgMenses and avgMenses in tv_avgCycle, so the next reader isn't tripped by the ids. The tv_date1 and tv_date2 view fields keep their names. The button ids and the bounds logic stay exactly as they are.

The rename has to be complete in each file. That covers the field declarations, the initial parse in setup, all four button branches, including the text each one writes back, and the two setter calls on Next. Because they are private fields, a missed spot fails to compile, so a stray old name can't slip through silently. Both activities change together so the pair reads the same in each. I'll also update the inline comments that mention accunt and accunt2 by name.

Since nothing should change in behaviour, a test should pin down the existing contract. On start the cycle shows 28 and the period length shows 5. Add and reduce stop at 40 and 20 for the cycle and at 10 and 3 for the period length. Pressing Next passes the shown values to the bean as avgCycle and avgMenses respectively. A case that presses each button past its limit and then checks the bean would catch an accidental swap of the two fields during the rename.